The home screen's task tab shows nothing: Home holds only two pages today, the map search and the gallery. Tapping the task tab in the bottom navigation should open a page of tasks near the user's location. That page should show a banner and grids of nearby tasks, open a task's details when it is tapped, and let a coded task be opened by its code. The page should be kept when the activity is recreated. When the task tab is active, the title bar's right-hand button should act for that page, not run Home's usual login-gated action.

HomeActivity keeps its tab pages in a SupportFragment array of size 2. In onCreate it either builds FanMapSearchFragment and FanGalleryFragment and hands them to loadMultipleRootFragment, or, when savedInstanceState is not null, finds the existing ones with findFragment. There is no third slot, so the task tab has no page to show. I plan to grow the array to 3, build the task fragment with newInstance alongside the others, and restore it with findFragment in the saved-state branch. If the restore branch is left out, slot 2 stays null after recreation and switching to the tab probably fails.

clickRight currently starts with a login check and then runs Home's own right-button action. On the task tab the right button should belong to the task page. The tests cover search, which probably hangs off that button. So when navIndex is 2, clickRight hands the click to the fragment's clickRight and returns before the login check. I am keeping the title-bar action inside the fragment rather than spreading task-specific branches through HomeActivity. I still need to confirm that the tab-switching code maps rb_nav_task to index 2 and shows fragments[2].

The fragment itself carries most of the behaviour. If there is no location fix yet, it shows an error view with a refresh button. Once there is a fix, it sends latitude with its /taskHome request and fills the banner and four grids. A test should open Home and click rb_nav_task. It should wait for the refresh view, provide a location, tap refresh, and check the latitude sent to the server, the two-item banner, and the grid texts. It should also check that tapping a task opens TaskDetailActivity and that the right-hand button opens search.